A quick double tap on the ringer switch in the switch panel misbehaves: the second tap lands before the first has taken effect, so the ringer and its icon can end up wrong. A tap made while a change is still pending should be ignored.

The ringer switch in SwitchPanel toggles the ringer mode on each press. Probably the result is confirmed a little later, and only then does the icon update. A second tap in that gap is handled as a fresh toggle. Depending on timing, this undoes the first tap or leaves the drawable out of step with the mode AudioManager reports. My fix is to refuse input while a ringer change is outstanding. Queueing the second tap would also work, but a user tapping twice fast almost surely means one change. I still need to check where the panel learns the change has completed, so the guard clears in every case and the switch cannot get stuck.

The test starts from RINGER_MODE_NORMAL. It sends two down/up pairs straight to view id 3, then runs 100 frames. It should then find RINGER_MODE_SILENT and the voice_u background.